The app-open ad code uses misleading names. The ad listener is a class called `d` in the `com.google.ads.mediation` package. MyApp's app-open ad field is called `interstitialAd`, and the shared editor sticker field is called `adsManager`. Readers get the wrong idea about what these hold and do. They should have clear names that match their roles.

The listener class `d` follows the app-open ad once it is shown. When the ad is dismissed or fails to show, it clears `app.interstitialAd`, resets `isAdLoaded` and `isShowingAd`, and calls `loadAd()`. The ad it clears is not an interstitial. It is the app-open ad that MyApp's show path picks up and that AdLoadListener stores. Separately, `adsManager` is a BitmapSticker that carries the bitmap between the crop, rotate and edit screens and has nothing to do with ads. These names, plus a one-letter class sitting in a Google package, mislead anyone reading the ad flow.

I'm doing this as a pure rename, with no change in behaviour. The class becomes `AdShowListener` in its own `adload` package. The field becomes `appOpenAd`, and the sticker field becomes `editedSticker`. Every reference has to follow: MyApp's show check and where it attaches the listener, AdLoadListener, the Kotlin crop, rotate and edit listeners and activities, and the doc comments. The existing test only needs its field name updated. It should still pin down that after a dismissal `isShowingAd` is false and a fresh ad is loaded.